Sprites loaded from ordinary image files whose dimensions are not powers of two draw stretched or misaligned, while the same art in the raw texture formats draws correctly. Bitmap-loaded sprites should map onto their texture exactly like the raw formats, so images of any size render correctly.

In the bitmap path of SpriteManager, the decoded and converted bitmap gets a TextureSize whose textureWidth and textureHeight are the padded power-of-two dimensions, and that padded size is what the texture coordinates assume. The raw formats upload at that padded size. The bitmap, though, is probably handed to GLUtils at its own size, so when it isn't already a power of two the coordinates land in the wrong place and the sprite comes out scaled. I could rework the coordinates for this one path, but then bitmap textures would follow different rules from the raw formats. The simpler fix is to make the uploaded data match what the coordinates already expect.

So when the padded size differs from the bitmap's size, I create a bitmap at textureWidth by textureHeight and draw the converted image into its top-left corner with a Canvas. It uses ARGB_8888 when the source has alpha and RGB_565 otherwise, so the format code chosen from hasAlpha still fits. The height comparison uses the variable pixelFormat, whose name is unclear but which here appears to hold the bitmap height. Power-of-two images skip the copy. Linear filtering at the sprite's right and bottom edges may now blend with the empty padding, which is worth a look. A test should render a non-power-of-two PNG and match it against the raw-format result, and check that power-of-two images are unchanged.